The settings helper that tells the launcher whether it runs as a .jar (or, probably, another packaging) has a name suggesting it returns a file name. It only yields an extension-like suffix. Give it an accurate name so callers building updater URLs and requests read correctly.

Settings.getNameFile checks whether the running code source path ends with ".jar" and picks a suffix from that. The suffix is probably an extension for the other packaging too. Callers use it that way. Mainclass.main appends it to "updater<::>" in the request to updater.php. Utils.updateLauncher appends it to "updater" both for the download URL and for the "Файл повреждён" error text. Nothing there treats it as a full file name, so the current name misleads anyone reading those call sites. I rename it to getExtension and keep the body and the throws URISyntaxException clause as they are, so behaviour does not change.

The three call sites in Mainclass and Utils have to move to the new name together, or the build breaks. Any other reference elsewhere in the project still needs a look. Keeping a deprecated alias seems unnecessary for a static helper used inside the project. A test should confirm that the updater URL and the request string built for a .jar launcher are the same as before, and that the MD5 mismatch message still names the same updater file.